The theme cache exposes its server configuration under a misleading alias, `database`, so callers such as the theme image downloader read the base URL and the auth token through a name that suggests a database. Callers should reach the server configuration under its real name.

In ThemeImageDownloader, `store.database` serves three purposes. It supplies the prefix for base-relative URLs, and it supplies the origin for the `sameOrigin` check that decides whether the bearer token is sent. Its `prefs` also supply the "token" string itself. That getter on ThemeCache only forwards to the private `serverConfig`, which makes the name misleading. I'm making `serverConfig` a public `val` on ThemeCache and dropping the `database` getter instead of renaming the alias, so there is one name for one thing.

Here the behaviour must stay identical. The `resolved !== url` identity check still depends on the relative branch building a new string, and the same base URL is still used for both prefixing and the origin comparison. Dropping the getter breaks any other caller of `database`, so I still need to search the project for those. A test should pin down that relative URLs get the Authorization header and that a foreign-origin absolute URL does not.